The fragment that shows the live score and loads a native banner ad is very hard to maintain. The ad-loading code is built from classes and methods with short, meaningless names, such as `g3.cl`, `wl.V2`, `adLoader.c.k4` and `w0_2.a`. Nobody reading it can tell which step sets the listener, which sets the video options and which fires the request. The same pattern repeats in the other native-ad loaders. I want this code to read clearly, with names that say what each piece is, while the ads load exactly as they do now.

In `onCreateView` the fragment builds a native banner ad by hand. It takes a client manager from `gl.f.b`, creates a `qw`, and builds a `wl` loader builder through `new cl(...).d(context, false)`. It then calls `V2` with an `xy` wrapping `NativeMediaBannerListener`, and `L3` with an `oq` that carries a `go` built from muted `VideoOptions`. Next comes `M1` with a `jk` wrapping `NativeAdLoader`. Finally it builds an `AdLoader` from `b()` and `qk.a`, and fires `adLoader.c.k4(adLoader.a.a(adLoader.b, adRequest))`. Every catch assigns a `l1.g_2` from `app.network.tasks.w0_2.a`, and all but the one around `b()` do nothing else. None of these names says what the thing is, so checking or changing the ad flow means guessing.

I want each name to carry its meaning, and I will use the same names in every loader. `NativeAdLoader`, `NativeAdManager` and `ListAdLoader` repeat this same sequence, so a shared vocabulary keeps them readable together. Here is the mapping. `el`/`gl.f.b` becomes `AdClientFactory` from `ClientRegistry.INSTANCE.clientFactory`. `qw` becomes `MediationAdapterCreator`, and `cl` with `d` becomes `AdLoaderBuilderFactory` with `newBuilder`. `wl` becomes `RemoteAdLoaderBuilder`, whose calls become `setNativeAdLoadedListener`, `setNativeAdOptions`, `setAdListener` and `build`. The wrappers become `NativeAdLoadedListenerWrapper`, `NativeAdOptionsParcel`, `VideoOptionsParcel` and `AdListenerWrapper`. `qk.a` becomes `AdRequestConverter.INSTANCE`. `nn`/`on` become `InternalAdRequestBuilder`/`InternalAdRequest`, with the `d` list renamed `testDeviceIds`. The fallback pair `wn`/`vn` becomes `AdLoaderState`/`RemoteAdLoader`. On `AdLoader` the fields `c`, `a` and `b` become `remoteLoader`, `requestConverter` and `context`. The logger becomes `ClientLogger` from `ClientLog.logger`.

A cheaper option would be comments next to each cryptic call. But the comments would drift from the code, and the names would still leak into every caller. Another option is a small helper that hides the sequence. That moves the problem rather than removing it, and it changes structure where I only want clarity. Renaming the types keeps each call where it is, so the change is easy to review.

The risk is that behaviour slips during the rename, so I keep every argument and every piece of control flow exactly as it is. The options parcel keeps `4, false, -1, false, 1, ..., false, 0`, and `startMuted` stays true. Each setup step keeps its own `try`/`catch (RemoteException)`, so a failing step still does not skip the later ones. If `build()` throws, the fallback still creates an `AdLoader` around an empty loader state. The request still adds "TEST_DEVICE_ID_PLACEHOLDER". Apart from the `build()` fallback, the catch blocks still only read the logger into a local. While in the file I also drop a few stray blank lines; that has no effect.

The renamed types and members have to exist under those names. That probably means renaming the classes and their fields wherever they are declared, and updating every other importer of the old names. `NativeAdManager` and `ListAdLoader` also use `wy`, which needs a name too, probably `LoadedNativeAd`. I still need to search for leftover references to the `g3` classes, `w0_2` and `l1.g_2` before building.

Since this should change no behaviour, the build itself is the first check. Beyond that, a test with a fake loader builder should confirm three things. The native listener, the muted video options and the ad listener all get set. A `RemoteException` from one step still lets the next steps run. A failure in `build` still gives back a usable fallback loader. A test should also confirm that the request passed to `loadAd` contains the placeholder test device id.